The filter count text on the job list screen does not show how many vacancies the current filters match. It should always follow the actual result count, so users can see what their filter choices will return before applying them.

In JobListActivity's observer setup, FilterCountTextUpdater is wired to model.filtering. That is probably a flag for whether a filter request is in flight, not a number. So the count text changes only when that flag flips, and it may never carry the real result total. The updater belongs on model.resultCount, which is what the text is meant to display. Other toggles, such as loadingMore with ApplyCountLoadingToggler, already cover loading state, so the count updater does not need to watch the filtering state at all.

Switching the source means FilterCountTextUpdater's input type has to match resultCount. I still need to check that signature, and whether the value can be null before the first load. A test should check that emitting a new resultCount updates the count text, and that toggling filtering alone does not change it.